The PK panel view model still reads the signed-in user's id, name and avatar, and the application context, from the old classroom configuration object. The rest of the classroom modules are moving to the newer configuration, and the PK repository, praise, quiz gesture and trio-settle code now use it. That leaves this view model as a holdout. It could read account data or a context that the host app no longer fills in, which would break user identification, the send-failure toast and the fallback result messages. It should read from the same configuration as everything else, with no change in behavior.

PkPanelViewModel gets the current user through ClassroomConfig.get().accountInfo. It calls userIdProvider, userNameProvider and avatarUrlProvider inside getUserId, getUserName and getUserAvatar. It also uses ClassroomConfig.get().context for two purposes. The first is the generic "发送失败，请稍后再试" toast, which shows for any error that is not an ApiServerException. The second is resolving the R.string.pk_result_lose/tie/win_sys_tip fallbacks when the PK modes carry no phrase for the result. The neighbouring code has already moved to ClassroomConfig2. PkRepositoryImpl builds its PkApi from ClassroomConfig2's networkService, and PraiseFragment, GroupGestureObserver and TrioPKSettleFragment compare user ids through ClassroomConfig2. If this view model keeps using the old object, it reads account and context from a different source than the repository it talks to. That mix is probably the bug to avoid.

The fix is to import ClassroomConfig2 in place of ClassroomConfig and switch every get() call. The accessors keep their names: accountInfo.userIdProvider, userNameProvider, avatarUrlProvider and context. TrioPKSettleFragment already calls ClassroomConfig2.instance.accountInfo.userIdProvider, so that property name exists on the new type. This file already uses get(), not instance. Other files use both forms, so I keep get() and make no unrelated style change. I could wrap these lookups in an injected account provider, but that would change the constructor and the DI graph for what is meant to be a move from one config to the other. I keep the calls inline.

The edge cases stay as they are. The ApiServerException check still decides whether the toast shows. The three branches comparing myXiaoban.game_point with competitorXiaoban.game_point still choose lose, draw or win. The config string is still only a fallback after the phrase list's firstOrNull, and msg is still posted only when it is not empty. What still needs a look is whether ClassroomConfig2 is initialized wherever this view model is used, since it is read on demand. I should also search the rest of the pk module for remaining ClassroomConfig references. No ClassroomConfig reference should remain in this file after the swap.

A test should set up ClassroomConfig2 with known id, name and avatar providers and a context, then check that getUserId returns the provided id. It should also check that a non-ApiServerException failure on send triggers the toast and an ApiServerException does not. Finally, with empty PK-mode phrases, each point comparison should produce the matching system tip string.